Adapters across the app fill their lists through a method with an unreadable name, `o000o00o`. This makes the purse, mine and multi-sign screens hard to read and maintain. Callers should use a clear, conventional method for replacing an adapter's data, with no change in behaviour.

In PurseFragment, both `productAdapter` (on `rvNavigate`) and `categoryAdapter` (on `rvTool`) get their items from `o000o00o`. The list is built by running `purseInitializer` into a new `ArrayList<PurseKey>` and then adding entries depending on `AppConfig.isReviewMode()`. MultiSignDialog and MineFragment call the same method. The name says nothing about what it does. From how it is used, it takes a full list and replaces the adapter's contents, so `setList` describes it.

I am only renaming the call at each site. The list-building logic, the review-mode branch, the item decorations and the nullable `adapter?` in MineFragment all stay the same. The adapter base class needs a look to confirm it exposes `setList` with the same replace semantics. Other callers of `o000o00o` elsewhere in the project also need updating, or the build breaks. A test should check that each screen still shows the same items, both in review mode and out of it.